The downloader still reaches into the old page and overlay fields, which no longer line up with the reworked canvas, page and overlay API. It should keep waiting for the page that matches the installer's current label, show the remaining download size on the progress bar, and clear that text when the download ends.

Today the downloader does three things through the old API. It busy-waits, sleeping 100 ms per check, until Installer.getCurrentLabel() equals canvas.currentPage.getLabel().toString(). During the transfer it writes FileStore.formatSize(length-count) into canvas.overlayRenderer.progressInfo.statusText. In the finally block it resets that field to null. The canvas, overlay and menu code is being reshaped around it: MenuItem labels become getName, the overlay's flags are renamed, and overlay text goes through progressBar. So the downloader has to follow. I compare against the page's link form, toLink().toString(), and write the size text to canvas.progressBar.label, which is the progress bar the overlay already draws with.

The wait loop is the risky part. If the page's string form does not match what Installer.getCurrentLabel() returns, the loop never exits. A test should pin down that these two strings match for an installer-driven page. It should also check that the remaining size appears on the progress bar while bytes arrive, and that the label goes back to null after a normal finish, an abort and a thrown error, because the reset sits in the finally block.